StationViewModel doesn't fit the rest of the app today. It imports LocationTracker from a package the other view models and the player service no longer use, so the DI container can't hand it the same preferences object everyone else gets. It also builds its station flow from an operator type the station flow mapper no longer takes. StationViewModel should compile and resolve the same shared dependencies as its peers.

Right now StationViewModel imports tracking.LocationTracker and app.filter.MappedFlow. It wraps a StationFlowMapper (variant 0) over repository.observeStation in a MappedFlow with index 7, then shares that flow in the view model scope. The preferences holder has moved to location.LocationTracker, which wraps the "hits_radio_preferences" SharedPreferences. Other view models and the player service's lazies already resolve that class. So this file has to switch its import, or it asks the container for a type nobody registers. StationFlowMapper now takes any t7.e_2 source rather than a MappedFlow, and the filter operator is now app.filter.PagingAction, built from a flow and an index. I'll construct a PagingAction with the same mapper and the same index 7, so the sharing setup after it stays as it is.

I'm also adding J6.v_2 to the implemented interfaces. Its meaning is unclear from here, so I still need to check which members it requires and that the class supplies them. Index 7 is the risky part. PagingAction's documentation covers indices up to 6, and its handling of 7 falls in a branch I still need to confirm. A test should check that the station state starts as a default Station and then follows observeStation once the flow is collected.